Event posting and subscription go through a local wrapper class, `EventBus2` in the `unnamed` package, instead of the event bus library itself. Call sites are inconsistent: most use `getDefault()`, but some use `getInstance()`. The wrapper adds a layer that is hard to follow and gives nothing in return. The wanted outcome is that every class in the app, including this helper service, registers, unregisters and posts through the standard greenrobot `EventBus` default instance, with one accessor style everywhere. Every event should still reach the same subscribers as before.

Right now this service routes everything through `EventBus2.getDefault()`. That covers registering in `onCreate`, unregistering in `onDestroy`, and posting `EventConferenceResult` in three places. Two are the handler's `MSG_CANCEL_WAITING` and `MSG_WAIT_USER_TIMEOUT` cases, which post `STATUS_CANCEL` and `STATUS_NON_COMPLETE`, and the third is `notifyAboutConferenceResult`. I want the import switched to `de.greenrobot.event.EventBus` and those calls pointed at `EventBus.getDefault()`. The register, unregister and post sequences stay exactly as they are.

This only works if the whole project moves at once. Posters and subscribers have to share one bus instance. If this service posted on greenrobot's default bus while a listener was still registered through the wrapper, `EventConferenceResult` would probably stop arriving, unless the wrapper happens to delegate to the same default instance, which I would need to check. So I am doing the same swap in the related classes: VideoManager, ServerPropertyCallback, RingtoneStorage, CleanerService, CallAbsPresenter, SDLSurface, NetworkStateHandler, AudioHelper, CameraFrameHandler, SDLHelper and AvatarView. CleanerService and SDLSurface call `EventBus2.getInstance()`, and those become `getDefault()` as well. AvatarView relies on `isRegistered` to avoid registering twice, so the greenrobot bus needs to provide that method. I also need to search for any remaining `EventBus2` references, and for subscriber method naming or annotations the wrapper may have handled differently. Once nothing uses the wrapper I can delete it.

For testing, I want to confirm that a subscriber registered on the default bus receives `EventConferenceResult` with the matching status when the cancel message arrives and when the wait times out. I also want to check that the service registers cleanly in `onCreate` and unregisters in `onDestroy` without throwing.